The newbie welfare popup is never shown. The home popup V3 result comes back with data, but nothing turns it into a visible dialog. At launch the main screen should show this popup, and its receive button should open the linked page.

Right now NewbieWelfarePopupDialog has only a protected no-arg constructor that passes null to BTDialog. It exposes a mutable activity field and a private popBean that nothing outside the class can set. Its companion object is empty. So there is no way to build the dialog with a real context and the PopV3Bean it renders, and MainActivity never observes popV3Data. The V3 result gets requested and then dropped.

I'll make the constructor take the Activity and the PopV3Bean and pass the activity to BTDialog. I'll seed both fields from those arguments so onCreate keeps reading them unchanged. I'll also add a companion show(activity, popBean) that mirrors HomePopupDialog.Companion.show, so Java callers have one obvious entry point. In MainActivity I'll observe popV3Data and call it only when model.getData() is non-null.

Unlike the home popup, there is no null guard on an existing instance, so a repeated emission could probably stack dialogs. That still needs a look. The test should pin down that the popup appears at launch, that btn_receive opens WebActivity with the expected url extra, and that it also shows on a later launch after a channel game opened on the first launch.